The game screen's timers, board scrolling and random placement have several faults. The stopwatch shows "60" in the minutes place instead of carrying into the hours. After the 5-second deduction, any total over an hour puts the whole hours back into the minutes. The countdown borrows an hour while seconds are still left, so it shows 60 minutes. Dragging the board far to the right leaves it off the left edge. The random index generator can return a repeat of the first value. All of these should behave correctly.

In the stopwatch tick, seconds carry at 60, but minutes only carry when `minutes > 60`. So the display sits at 60 minutes for a whole minute before rolling over, and the check should be `>= 60`. The deduction path rebuilds the time from `seconds2` and sets `hours = seconds2 / 60 / 60` but `minutes = seconds2 / 60`. Past an hour, minutes then includes the hours, so the minutes need reducing modulo 60. In the countdown, the hour borrow fires whenever `hours >= 1 && minutes == 0`, even with seconds still left. That turns something like 1:00:30 into 0:60:29. The borrow should wait for `seconds == 0` too, matching the comment's 0:01:00 to 0:00:59 idea.

The right-drag snap only resets `boardX` when it is between 0 and 400. A larger drag leaves the board stranded, so any positive value should snap to 0. The left bound at -960 stays as it is. In the distinct-index generator, a duplicate resets the inner loop with `k = 0`, but the `++k` then skips index 0. A fresh value that equals `result[0]` slips through. Resetting to -1 makes the recheck start at index 0. I'm keeping the later loop that replaces repeats of `result[0]` with count - 1 rather than redesigning it. I'll drop its comment's claim that values may still repeat.

Tests should pin down a few cases: 0:59:59 ticking to 1:00:00, a deduction from just over an hour, a countdown from 1:00:30 and from 1:00:00, a right drag of 400 px or more, and generated indices being all distinct.